The int-argument accessors on our resource beans, the ones that return a validated and cached copy of a field, all do the same thing, but each bean names the parameter differently. This one calls it option. Others call it languageId, stringLimit or primitiveProperties. Those names suggest the value means different things in different beans, which misleads anyone reading the code or calling these methods. We want one consistent, neutral parameter name across all these beans. Behaviour and caching must stay exactly as they are.

In PlaceBean, getName, getDescription, getSuperSpecificationValue and getTag each take an int named option. They pass it to generateValidationKey together with the field label, or the label with "ss-" in front for specs. If containsValidationKey reports the key is missing, they store the result of validateData on the plain getter's value. Then they return getValidateData for that key. Other beans have accessors of exactly the same shape, but their parameter is called languageId, stringLimit or primitiveProperties. The int only ever goes to generateValidationKey and validateData, so none of those meanings is reflected in the code here. option is vague, and the others claim meanings that the bodies do not back up.

I'm choosing type for every bean, so the same concept has the same name everywhere. I won't explain the value in comments, because I can't be sure from these methods what validateData actually does with it. Only the parameter name and the comments that mention it change. The cache keys stay as they are: "name", "description", "tag", and "ss-" plus the label. The calls stay the same too.

Java callers bind by position, so renaming a parameter doesn't break them. Any code that uses these methods as JavaBean-style properties is probably unaffected as well, although some remaining comments, such as the stringLimit note in ResourceDownloadBean, still need a look. A test should confirm that each getter returns the same validated value as before for a couple of int values. It should also confirm that a spec labelled "name" still gets its own cache entry, separate from getName.